The GlobalState singleton's accessor and its setters/getters carry an odd "2" suffix (getInstance2, setQuestionNo2, setQuestionResult2 and others). Their log messages already use the plain names. The names should be plain so callers read naturally and the API matches its own logging.

Today every click listener reaches the shared state through GlobalState.getInstance2(). After a click it stores the answer with setAnswer and the question number with setQuestionNo2. At the end it records the total with setQuestionResult2. Why the "2" suffix exists is unclear. Inside GlobalState the Logger calls already say getInstance(), setQuestionNo(), setQuestionResult() and so on, so the names in code disagree with the names in the logs. I'll drop the suffix from every accessor in GlobalState: getInstance, setQuestionNo, setQuestionResult, setButtonColourFlag, setFreshStartFlag, setFragID, getChangeButtonColourFlag, getQuestionNo, getQuestionResult and getFragID. I won't add thin wrappers that keep the old names, because that leaves two spellings in use.

Behaviour must not change. The clamping in setQuestionNo and the lazy creation of the instance stay exactly as they are. Every caller has to move to the new names in the same step, or the build breaks. That covers this listener, the Often, Rare, Never and Back listeners, and probably MainFragment and other files that use the getters and flags. A project-wide search for the "2"-suffixed names should return nothing afterwards. A test should pin down two things: that answering a question still stores that question's number, and that the final score is still readable through getQuestionResult.